The test for the per-product kardex form only checks the stock grid's totals and current stock. It never exercises opening an item's own kardex from its row, so a regression in that preview would go unnoticed. The test should cover that the item's warehouse movements actually load.

At present, frmKardexXProductoTest fills the grid and asserts row 0's cost-based Imp.Total (30 times the cost) and its Stock Actual of 30. It stops there. The form also lets the user open a product's kardex from its column link, which presumably runs procesarKardexPorItem and fills modelKardex. That path is untested. I'll extend the same test method after the existing asserts, reusing product P002, which the grid already holds. Ui.answerDialogs goes first so any message box the form raises can't block the run. Then I invoke procesarKardexPorItem with "P002" on the EDT via Ui.call and assert that modelKardex has at least one row.

I'm calling the method directly rather than simulating a click on the table cell. Driving a cell-link click through Swing is fragile, while the method is the real unit of behaviour. Asserting "more than zero rows" instead of an exact count pins down that the movements load, without tying the test to the seed data's row layout. The other kardex test is getting the same kind of preview coverage for the valued family kardex, so the two stay aligned.